The fragments still cast every findViewById result to a concrete view type, such as FrameLayout or ViewPager. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreateView, ImageGalleryFragment inflates its layout and then casts two lookups: the inner layout it stores in this.container as a FrameLayout, and the viewpager it stores in imagePager as a ViewPager. Because findViewById returns a generic type inferred from the target, the compiler already supplies the type from the field declaration. The explicit casts add nothing. I drop them and keep the field types, so the resolved type and the runtime check on assignment do not change. The background colour call and the type == 9 branch stay as they are.

The same cleanup is needed in the other fragments, which include DayDetailFragment, WeekInfoFragment and MotherTopicsFragment, and probably in further classes. The only edge case is a lookup whose result goes straight into a method call with no typed target. Inference can fail there, so I check that every assignment has a declared type. A compile, plus a quick look that the gallery still pages, covers it. No logic moves.